The UI tests press buttons by calling performClick on whatever findViewById returns. That click fires even when the button is hidden, disabled or not on screen, so a test can pass while a real user could never tap it. A missing id only shows up as a bare null-pointer error. Taps in the tests should behave like a user's tap and fail with a clear reason when that is impossible.

In this test the day-page flow taps proximo_dia until Saturday shows, then botao_filtrar_em, item_restaurantes, the "Japonesa" genre view and botao_ok. Each is a plain performClick, which only runs the listener. It never checks that the view exists, is visible or is enabled. If the filter sheet did not open, item_restaurantes and botao_ok could still be clicked while invisible, and the test would pass for the wrong reason. A null lookup gives an NPE that does not say which view was missing. The same pattern appears in the other test classes, so I want one shared helper, Fluxo.tocar, next to the existing Fluxo utilities. It should reject a null view, or one that is not shown or not enabled, with a message that names the problem, and only then click.

A single helper keeps the checks in one place, instead of repeating assertNotNull and visibility asserts at every call site. The helper probably also needs to let the main looper settle after the click, so it still works with calls that come right after, such as esperarAte, getNextStartedActivity and esperarProximaTela. In CheckpointTest the raw tag.performClick() stays as it is for now. A test for the helper itself should check that tapping a GONE or disabled view fails, and that tapping a visible, enabled one still runs its listener.